In the room presenter, two accessors have names that mislead. `setTagVisibility(position)` only returns the chair at a seat and sets nothing. `getQueueItem(queueId)` actually looks up a member by user id. Callers read as if they toggle visibility or fetch queue entries. The accessors should be named for what they return so the chair and member lookups are clear at each call site.

Right now `setTagVisibility` carries a doc comment admitting it only returns the chair at position and sets nothing. The body just forwards to the room action's `getSeatAt`. `getQueueItem` forwards its argument to `findMemberInMap`, and callers pass user ids: the chair pattern passes `userId`, and the Kotlin rank presenter passes ids from `queue()`. The names are the whole problem, and neither behaviour needs to change. I'll rename them to `getChairAt(position)` and `getMember(userId)` and drop the apologetic comment, since the new name says the same thing. I'm renaming rather than adding wrapper methods because wrappers would keep the misleading names callable.

Every call site has to follow the rename: the default and order chair patterns, the intimate view presenter, the chairs view, and the Kotlin subclass. Each caller passes its own index base, either position + 1 or a raw chair index, and that stays as it is. Existing tests only need to be updated to the new names.